The video player screen still reads its white-list setting from the old config manager, while the rest of the app now reads server config from the consolidated system config manager. The screen should take the white-list flag from that shared source so its layout choice stays consistent.

In initContent, VideoPlayerActivity asks ConfigManager.getInstance().isWhiteList() whether to inflate the video_play_white_list layout or the ordinary video_play one. Other classes, such as the video library and the login screen, are moving their config reads to app.config.SystemConfigManager. If this activity stays on ConfigManager, it probably depends on a class that is being retired, or on config that is no longer refreshed when the system config updates. The fix is a straight swap of the import and the call to SystemConfigManager.getInstance().isWhiteList(). The layout branching stays the same.

I should confirm that SystemConfigManager exposes isWhiteList with the same meaning, and that it is initialized before this activity runs. A test could check that the white-list layout is chosen when the stored system config marks the device as white-listed, and the normal layout otherwise.